The clarification upload screen no longer matches the shared clarification views and body model, which were reworked together with the questions screen. It should build again and still show the send header, the description text and a full-width send button set up for a flow where documents must be uploaded, so the upload path behaves the same as the questions flow when documents are required.

Right now ClarificationUploadContent calls ClarificationHeader and ClarificationText with a `field` argument. It builds ClarificationBodyEntity.Text with `body =`, and it passes `fillMaxWidth = true` to ClarificationSendButton. The shared composables now take their body as `entity`, and they read `entity.text` for both Header and Text. So the Text entity's property is `text`, and every one of these named arguments breaks. The questions screen already calls ClarificationSendButton positionally with an upload flag (`isUploadDocuments`). That suggests the button now takes a documents-needed flag rather than a layout hint. This screen is only used for uploads, so I pass `needsDocumentsUpload = true` directly. I don't thread a value through.

I could add overloads that keep the old parameter names in the view file. That would duplicate each composable for no gain, so I rename at the call sites. I keep the arguments named because a bare `true` would be unreadable. FirstContent's null-bodies handling stays as it is. ClarificationBodiesColumn takes a nullable list and uses `orEmpty()`. I should still check for other callers of the old names. A UI test should check that the header and description strings render. It should also check that the send button follows the required-documents rules, probably being disabled until a file is added.